Several parts of the sharing and fellowship code use names that no longer line up with each other. The prayer update request has verbose field names, the fellowship model has long flag names, lookup helpers are free functions that take the collection as an argument, and storage counters, the contacts search and the options pop-up each have their own naming style. Reading the send-prayer and fellowship screens means translating between these vocabularies. I want one consistent set of names across these layers, and the contacts query to accept an absent value, with no change to what users see or what gets sent.

Today `SendPrayerViewModel` builds `UpdatePrayer` requests with `addedPhoneNumbers`, `addedUserIds`, `friendIds`, `addWhenCreating` and `addAllFriends`. It marks fellowships with `isPrayerToBeShared` and `isInPendingList`, and it calls `getUpdatedFellowship(updates, contact)` and `getSelectedFellowship(selections, contact)` as plain functions. `FellowshipViewModel` does the same lookup and reads notification counts through getter and setter pairs on `internalStorageManager`. The logic is fine. The names are the problem: each layer describes the same ideas differently, and the free-function helpers read backwards next to the filter and map chains around them.

I'm renaming rather than changing behaviour. The request fields become `phones`, `users`, `fellowship`, `allFellowship` and `ignoreFellowship`. The model flags become `isShared` and `isPending`. The two lookups become extensions on their collections, so the call reads `updates.getUpdatedFellowship(contact)`. The notification counts become properties, and the repository's `getUserContacts` parameters become `search` and `shouldFetchContacts`. I could leave thin aliases so old names keep compiling, but that keeps both vocabularies alive, which is the thing I want to get rid of. A straight rename is cleaner.

The select-all branch needs the most care. Under select all the friend list stays null and the collected friend ids, which are the deselected ones, go into what becomes `ignoreFellowship`. `allFellowship` is only ever true or null, never false, because of `saveToFriend.takeIf { it }`. The comment explains this using the old field names, so I have to rewrite it with the new ones, or it will point at fields that no longer exist. The select-all path in the contacts mapping also stays as it is: an explicit selection still wins, and otherwise a `FRIEND` shows as selected while select all is on.

`loadContacts` in both view models now takes `query: String?`. I need to check what the repository does with a null search versus an empty string, and check the callers that currently pass a non-null value. If the paging source builds a query string, null probably means "no filter", but that needs a look. The null prayer id keeps going out as an empty string via `orEmpty()`, so I leave that alone.

Everything touched has to move together: the `UpdatePrayer` class, the fellowship model and every `copy` call site, the helper definitions, the repository signature, the storage manager, and `OptionsPopUpMenu`/`OptionPopUp`, whose constructor parameters become `options` and `onOptionClickListener` in `FellowshipMyFellowshipViewHolder`. If `UpdatePrayer` is serialized by property name, renaming the Kotlin fields could change the JSON keys. I have to check whether it carries explicit serialized names, or whether the backend expects these new keys, before I trust the rename.

For tests, I'd pin the exact `UpdatePrayer` built when sending. With select all on, the friend list is null, `allFellowship` is true and the deselected ids go into `ignoreFellowship`. With it off, `allFellowship` is null and the friends are listed. Adding by phone should produce only `phones` and record an `INVITE`, and adding by id should produce only `users` and record an `ADD`. A serialization test on the request's wire format would catch any accidental key change, and the notification-count test should still check that a total of 10 with 3 fellowship leaves a total of 7 and a fellowship count of 0.